The DropdownField composable declares its option-change callback, and the callbacks it builds internally, against the project's own one- and two-argument function types (vx.l_2 and vx.p_2) rather than the standard Kotlin function interfaces. The same holds across the dropdown family: ExposedDropdown, MobileNumberInput and the home drawer helpers do the same. So an ordinary Kotlin lambda or Function1 cannot be passed without adapting it, and the dropdown code reads oddly next to the rest of the UI. The goal is for DropdownField and its neighbours to accept and produce the standard Kotlin function types, with unchanged behaviour.

Right now DropdownField takes onChangeOption as a vx.l_2 of String to p_2. It remembers a OnChangeOptionLambda that implements vx.l_2 and hands it to ExposedDropdown with a cast to vx.l_2. Each item handler reads the callback into a local typed as vx.l_2. The RestartLambda registered on the end-restart group implements vx.p_2. The real problem is the contract between files. ExposedDropdown's setValue parameter is typed vx.l_2, so every caller has to produce that type. Retyping one side alone would fail to compile or would need unchecked casts at the boundary.

I am switching every one of these spots to kotlin.jvm.functions.Function1 and Function2 together. That covers the public parameter, the local onChange, the cast on rememberedValue before the ExposedDropdown call, and the two local Lambda subclasses. I considered keeping the vx types and wrapping at call sites, which is the pattern the existing casts hint at. I am not doing it because it adds an allocation and another remembered object per recomposition path, and it leaves the odd types in the public signature. Types that do not match the standard interfaces are the complaint in the first place. Some things stay exactly as they are: the remember/invalidation logic with composerImpl.J and the d1.j.a_2.a sentinel, the changed-flag arithmetic (shiftedChanged & 0x380 | 0xc08000 | changed << 15 & 0x70000, defaults 1858), and the restart group keys. Those encode argument positions, not types, so swapping interfaces must not disturb them. The vx.r_2 wrapper around the item content and the vx.a_2 onClick type are left alone here.

The edge case I care about is the remembered value. The cache slot holds whatever was stored, and the cast now targets Function1. The stored OnChangeOptionLambda must therefore implement Function1, or the cast fails at runtime. The same goes for ExposedDropdown's ValueChange and its cast of rememberedOnValueChange. Other consumers must move in the same step: ExposedDropdown's signature and its Label, Placeholder, TrailingIcon and SupportingText content lambdas, MobileNumberInput's three callbacks and its CodeChangeCallback and SearchValueCallback, and HomeDrawer's AddWorkspaceButton and restart lambda. Anything else that still calls DropdownField or ExposedDropdown with a vx.l_2 needs a look.

A test should compose DropdownField with a plain Kotlin lambda, select an option, and assert that the lambda receives that option string. It should recompose with the same callback and confirm the handler instance is reused. It should also swap the callback and confirm the new one is invoked.